The base activity gets its titlebar tint and status bar color from a separate color-constant holder, ColorRes, instead of the app's own color resources. We want the primary color to come straight from the app's resources, so this extra layer no longer has to be kept in sync. The visible colors should not change.

Right now `initTitlebar` calls `titlebar.setColor(ColorRes.primary)` when `showTitlebar` is true. The activity's setup code calls `StatusBarUtils.setStatusBarColor(this, getColor(ColorRes.primary))`, so the titlebar and the status bar share one primary color that is looked up through ColorRes. I want both calls to use `R.color.primary` directly and to drop the `unnamed.ColorRes` import. I'm not keeping the holder and just fixing its values, because a second name for each color is a second place where they can drift apart. The same switch is happening in the other base activities and views, so the app ends up with one source of color ids.

I need to check that a `primary` color exists in the app's resources and is the one ColorRes pointed at, otherwise the look changes without any error. Some sibling files bring in `cn.dradaria.care.R` explicitly. I have to make sure `R` resolves in this file too, either through an existing import or because the class sits in the same package. A check should confirm that the titlebar tint and the status bar color are the same as before when the titlebar is shown.